The save/confirm click handler no longer matches the classes it works with. Its dialog type, the friend and group adapters, the health-history adapter and the product detail screen's fields and helpers all now go by other names, so the handler fails to build. The "already added" check in the add-friend flow also compares the typed value against each entry's phone number, while the lists are keyed by user id, so duplicates can slip through. The handler should build again and behave as before. The pay button and picker dismissal must keep working, and duplicate users must be caught by user id.

At present `SaveClickListener` switches on `actionType` and reaches into several other classes. Its dialog constructor and cases 13–15 use the dialog type `androidx.appcompat.app.i_2`. The add-friend branch iterates `friendList.friendAdapter.owner` and `friendList.groupAdapter.items` and compares the typed word with `getPhone()`. The health-history branch takes the activity from `itemView.adapter.context`. The product checkout branch reads `product.specSelector` (hasSpecs, isSpecComplete, getPrice, getSkuId, getSpecText), writes `product.remark` and `product.orderNo`, and calls `ProductDetailActivity.setLoadingState` on `product.checkoutDialog`'s content view. The classes on the other side of these references now use different names. So the fix here is to follow those names, not to rework the logic.

The dialog is now a plain `androidx.appcompat.app.AlertDialog`. I change the constructor parameter and the casts in cases 13, 14 and 15 to match. `ActionClickListener3` forwards its own dialog constructor to this one, so its parameter type changes to `AlertDialog` at the same time. Otherwise that wrapper stops compiling. The dismiss-then-callback order in 13–15 stays as it is, so the picker still closes before `onSelected` runs.

For the friend check, the adapter's list is now `items`, and I keep the `ArrayList<Friend>` cast. `groupAdapter.items` probably comes back untyped, so it needs the same cast for the enhanced for loop to compile. The comparison moves from `getPhone()` to `getUserid()`. That is a real behaviour change, not only a rename: the lists are keyed by user id, so matching on phone misses genuine duplicates. Both loops still use exact `equals` and still show "该用户已存在" and return on the first hit. The comment about "a number" still needs a look, in case the typed value is not a numeric id.

On the product screen the spec and price state now live on `product.product`. `hasSpecs`, `isSpecSelectionComplete`, `getCurrentPrice`, `getSelectedSkuCode` and `getGuige` take over from the old selector calls. The remark goes into `buyerNote` and the order number into `currentOrderNo`. The "SHOP" + yyyyMMddHHmmss + "_" + safeItsid format and the log text do not change. Two things need checking rather than assuming. First, `applyClickableState(..., true)` must have the same meaning as the old loading toggle when passed true. Second, `addressDialog` must be the dialog that actually holds the pay button. If either is inverted or points elsewhere, the checkout UI would stay clickable while `paying` is true. The price parse still falls back to 0 on null or empty text, and a missing remark field still gives "" rather than null.

The health-history branch only swaps `adapter.context` for `adapter.activity` before the cast to `HealthHistoryActivity`. I could keep local aliases for the old names, but the other classes have already settled on the new ones. Mirroring them keeps a single vocabulary across the project.

Tests should pin a few things down. The add-friend flow must reject a word equal to an existing friend's or group entry's user id. It must no longer reject one that only equals a phone number. Checkout must set `buyerNote` to "" when there is no remark field. `currentOrderNo` must match the SHOP-timestamp-underscore pattern. A second tap while `paying` is set must return early. Cases 13–15 must dismiss the `AlertDialog` before calling back with the chosen `TestPerson`.